For the first three rows of the measured blood-pressure list, when the screen uses one of the indices 6, 1, 2, 3 or 9 with a "hyp" or "dia" view, the row ends up with the generic value, status, icon and second-slot content. The view-specific content is lost. Those rows should keep the view-specific content while still showing both test dates.

In onBindViewHolder, rows at position 0 to 2 enter a block that makes LL1 visible. When global_index is 6, 1, 2, 3 or 9, that block makes lldia1 visible and fills Tvvalue, Tvstatus, img and the second slot according to hyp_dia. After the block, the code sets lldia1 visible, sets TvTestdate and TvTestdate1 from the bean, and then runs the generic steps for every global_index. The generic path starts the value as systole/diastole, swaps in dia_value when dia_type is "1", and takes status and icon from the BP status. Because it runs last, it overwrites what the specific branch wrote, and the existing comment even says those views end with the later values. That is the bug.

I want the dates to keep being set for everyone, so I check right after TvTestdate1 is set. If global_index is in that same set and hyp_dia is "hyp" or "dia", I return. I repeat the exact index list and hyp_dia test rather than adding a flag, so the exit matches the rows the block really filled. A row with one of those indices but another hyp_dia value still falls through to the generic path. The return also skips whatever follows in the method, so I still need to check that nothing later, such as listeners or visibility resets, must run for these rows. I also update the comment. A test should bind a position 0 to 2 row with index 1 and "hyp" and expect the hyp value and status plus both dates, and a row with index 1 but another hyp_dia and expect the generic value.